AudioRecordThread's mode 0 path still uses the old member names: the renderer's end snapshot field and the segment writer's flush call. Related classes have moved to a renamed API, so this thread has to follow or it will stop building against them.

In mode 0 the thread casts its target to FrameRenderer and reads the end snapshot from flight.endSnapshot. In the loop, when i2 is 0, it calls recorder.segmentWriter.flush() and continues. Otherwise it sets stopped and hands wind-down to a normal-mode LoopThread. Other files in this change point imports and config lookups at new names, such as PlayerContext moving package and GlobalRegistry giving way to AppConfig. So this looks like a broad rename. I take it that FrameRenderer now exposes the snapshot as stopTask and the segment writer's method is enqueueTasks.

I plan a plain rename with no change in behaviour. The local endSnapshot keeps its name, and the i2 check and the continue stay exactly as they are. I should still confirm in the writer that enqueueTasks does what flush did and that stopTask holds the same TaskSnapshot. If either means something different, the first-pass handling changes quietly. A test should check that with i2 at 0 the writer is driven once and the thread keeps running, and that the next pass stops the thread.